The search home view model factory, like its sibling view model factories, takes the view-model-level component holder. Search home should be built from the fragment injector's provider instead, the same way the search, review detail and game factories are. Each dependency should come from the same scope as before: the application, error converter and logger from the app component; the category home repository and content tag from the inner component; auto-play from the parent activity-level component. The constructor's argument order must not change, because neighbouring arguments share types and could be silently swapped.

SearchHomeFactory stores a ViewModelComponent.AppComponentHolder and reads from it in three ways. It reads app-wide values directly through component.appComponent: the application, the error message converter and the logger. It reaches the category home provider through component.appComponent2.appComponent and the content tag through component.appComponent2. It gets the auto-play provider from component.activityComponent. Six search use cases, SearchResetUseCase, SearchInitialUseCase, GetSearch, SearchUseCase3, SearchHistoryUseCase and SearchUseCase, are each built new over a fresh categoryHomeProvider.get(), and SearchUseCase sits near the end of the argument list.

The need is to make this factory accept FragmentInjector.SwitchingProvider instead, to match the other factories that are moving the same way. On that type the scopes map as follows. appComponent keeps the same name. What was appComponent2 is now component, so the category home provider becomes component.component.appComponent.categoryHomeProvider and the content tag becomes component.component.contentTagProvider. What was activityComponent is now parentComponent. I will keep the field named component rather than renaming it, so the body stays close to the sibling factories and the mapping is mechanical. Adding an adapter from the old holder would be the alternative, but it would keep two holder types alive for no gain.

The main risk is the order of arguments. Several use cases and view models sit next to each other with similar types, so I change only the receiver paths and leave every argument in its current position. That includes SearchUseCase after the logger and contentTag right after it. Every provider is still read on each create call, so each view model still gets whatever its provider returns. Whoever constructs SearchHomeFactory probably needs to pass the switching provider now, and that call site still needs a look, along with any other factory still typed on the old holder.

A test should create the view model through the factory with a stub switching provider. It should check that each use case wraps the category home instance from the inner component and that auto-play comes from parentComponent. It should also check that the caller-supplied view models and lifecycleHandle land in their positions unchanged.